The DAO interface and the code around it refer to the achievement state enum by alias names such as `isValid`, and to the achievement type as `setIsValid` or `ValidityType`. These read like a boolean or a setter, not like enum types, which makes the default state arguments and the code-mapping helpers hard to follow and easy to misread. I want every place to use the real names, `AchievementState` and `AchievementType`, and the misleading aliases gone. Stored state codes, default state lists and overall behaviour must stay exactly as they are.

The interface currently takes its default state lists and default state codes through `isValid`. For example, the unlocked list comes from `isValid.getMetric.diff()`, the locked defaults from `isValid.getMetric.getMetrics()`, and the single-state defaults from `isValid.UNLOCKED_LOCAL_AWAIT_SERVER_UNLOCK.CompositeMetrics()` and `isValid.UNLOCKED_AWAIT_SERVER_NOTIFY.CompositeMetrics()`. `isValid` is only a typealias for `AchievementState`. So the values are right, but the name suggests a validity flag instead of the stored state enum. The same applies to `setIsValid` and `ValidityType`, which both alias `AchievementType`.

The simplest fix that adds no new indirection is to delete the three aliases and write the real enum names wherever they are used. I could rename the aliases to something clearer, but that would still leave two names for one type. The comment above them, "under the names the entry and the fetcher give it", shows they exist only for naming, not to decouple anything. Dropping them removes the confusion instead of moving it.

Because a typealias resolves to the same type, each default argument still points at the same members, `AchievementState.getMetric.diff()`, `.putMetric()`, `.getMetrics()`, `.setIsValid()` and `.equals()`, and the enum constants' `CompositeMetrics()`. The state codes passed to the DAO therefore don't change. The `@Suppress("CONFLICTING_OVERLOADS")` annotations and the sequential per-entry loops in the default `getMetric` and `putMetric` bodies stay as they are. Member names like `getMetric`, `diff` and `CompositeMetrics` are still unclear, but renaming them is a separate job, and I'm leaving them alone so that this stays a pure type-name cleanup.

Removing the aliases breaks every remaining user, so they all have to move at the same time. `AchievementCodes.achievementTypeCode` and `stateCode` switch their parameter types, and the comment about declaration order should name `AchievementType`. The fetcher's imports and its `ValidityType.GOAL_BASED` and `EntryValidity.of(...)` calls need to point at `AchievementType` and `AchievementState`. The KDoc on `AchievementStateGroups` quotes the old spelling of the default lookups, so it needs updating. Other packages probably use these aliases too, so I'll search the whole project for `isValid`, `setIsValid` and `ValidityType` used as type names before deleting them. The search needs care, because `isValid` and `setIsValid` may also be ordinary member names elsewhere.

Mostly the compiler will check this, but a test should confirm that the default state lists the DAO uses still contain the same integers as before. It should also confirm that `stateCode` and `achievementTypeCode` still return the same values for each enum constant, with the type code following declaration order. Finally, the fetcher should still build its entry with the goal-based type and the state produced by `AchievementState.of(...)`.